The reporting module's naming is confusing. Accessors carry the Hungarian "m" prefix (getmType, setmType, getmIdList), parameters have meaningless names like "s", and magic strings and numbers are scattered through the code. Clean up the names so the code reads clearly, and keep behaviour unchanged.

In ReportDBHelper, insertData takes a parameter named "s". It stores that value as the send string of a new ReportData, inserts it, and returns the row count, not the new id. The string is the JSON payload, so I'm renaming the parameter to json. In read(), the ReportBean is tagged with UPLOAD_TASK_TYPE_BY_DATA_BASE through setmType. The "m" belongs to the field name and has leaked into the accessor. I'm renaming ReportBean's accessors to getType, setType and getIdList. ReportBean keeps its mType and mIdList fields, so only the public API changes.

A public method rename breaks every caller at compile time. I need to find every use of setmType, getmType and getmIdList, including those outside these files, and update it. The same goes for getmSessionId, which ReportHelper uses. The compiler will catch any I miss. This is purely a rename, so a test only needs to confirm three things. insertData still returns the count. read() still tags the bean with UPLOAD_TASK_TYPE_BY_DATA_BASE. Ids and payloads still pair up as before.